Opening a log entry whose URL cannot be turned into a local file crashes the action with a null pointer instead of telling the user what went wrong. When the URL cannot be resolved to a file, or resolving it fails, the user should get the usual error dialog and the action should simply stop.

Inside go(), the code calls LogUtils.toFile(getURL()) and then goes straight to f.isDirectory(). toFile returns null when the URL cannot become a URI. Both the resolution and the directory check sit outside the try blocks that come later, so a null result becomes a NullPointerException with no dialog at all. Any exception thrown by toFile itself escapes the same way.

I want to wrap the resolution in its own try. If toFile returns null, I throw an IllegalArgumentException whose message is the URL, so the dialog shows the offending address. One catch then handles that case and real exceptions the same way: it calls ExceptionDialog.showExceptionDialog with Ide.getMainWindow(), matching how I expect failures to be reported elsewhere, and returns early. I prefer this to a bare null check with a separate message, because it keeps one reporting path. After the try, f is definitely assigned and non-null, so the directory check and the code after it stay as they are. A test should pass a URL that cannot become a URI. It should check that the dialog appears carrying the URL text, and that no NullPointerException escapes.